The equipment-types loader still uses the old way of reaching the app object, the old standalone call helper and the old property-style API accessor. The rest of the code has moved on, so this class no longer fits and probably does not build. It should match the current style, with no change in behaviour.

Right now the constructor gets the app through application.getApp(). It reads the equipment types call as the equipmentTypes property and passes it to the free-standing callViewless together with the application. Inside onSuccess the result arrives as `it`, so the mapping reads it.response and then reuses `it` in the inner map lambda for each entry. Other classes now reach the app through an `app` extension. The API exposes calls as getter functions such as getIssuesCount() and getStock(), and callViewless is invoked on the call itself, with onSuccess running against a receiver that exposes `response`. So I switch to application.app, call getEquipmentTypes(), chain .callViewless(application), and read `response` directly.

A side benefit is that the inner `it` in the map no longer shadows an outer `it`, and it now plainly means the map entry for key, kind and screens. The behaviour described in the comment has to stay the same. On success, the fetched list fully replaces the current one and its JSON overwrites the "equipment_types" preference. On failure, the cached list stays in use. A test should pin down both of those paths.